The screens test suite does not yet cover the Safety Mode preview screen or the edit-pronouns profile screen. Both screens are built from the dependency graph and show content. Without entries for them, a regression that stops either screen from launching or rendering goes unnoticed. They should be exercised like the other content screens.

ScreensTest builds a list of activity entries grouped under issue markers. The issue 23 content2 group ends with AppUpdateActivity, and the issue 26 entries follow. SafetyModePreviewActivity and EditPronounsActivity are not in the list, so they are never launched. I'm adding a separate "content-misc" block under issue 23, with its own begin and end markers, so these graph-built screens stay apart from the earlier groups.

EditPronounsActivity is probably fine with the plain activity(Class) form. SafetyModePreviewActivity probably needs its content-view args in the intent, otherwise it won't build its content. So I pass a SafetyModePreviewContentViewArgs through the existing unnamed.ArgsDecoder.toBundle helper and the intent-customizer overload. The "notification" source string is a guess at a valid value, and I still need to check it against what the screen accepts. The test should show that both activities launch and render without crashing. Any supporting graph bindings in other files still need checking.